The widget screen has no composable for two pieces it needs. One is a single letter of an animated title, which is shown once it is revealed. The other is a column of progress bars that fill together as progress advances. The animated title and the progress display need these bodies so they can render and restart.

WidgetScreenKt currently ends with a function that passes a lambda returning Unit to another call. Nothing in it draws a single letter of an animated title or a set of progress bars. Probably the restart classes for these pieces (CharActionCall and ProgressBarContent) already exist and call into this file, so the two bodies have to live here. I'm writing them in the same style as the composables nearby: each is a direct LayoutNode.emit with a node-configuring lambda, not a wrapper around another composable.

drawLetter emits a "Text" node holding the letter as a one-character string and sets selected to shown. I leave durationMillis unused for now, since the reveal timing probably belongs to the caller. drawProgressBars emits a "Column" and puts one "ProgressBar" inside it for each entry in values. Each bar's value is that entry times progress, so all the bars scale together. I don't use strokeWidth in the node. The modifier is passed on only when it really is a Modifier, and null is used otherwise. A test should check that an empty list gives an empty column, that progress 0 zeroes every bar, and that progress 1 keeps the raw values. It should also confirm that a letter's selected flag follows shown.